Several global state flags have names that say nothing about what they track. The shake reporter checks "premium" and "reporting enabled" when it really means "a report is waiting for a screenshot or a recording". It marks "preview enabled" when the shake screen opens, and it passes a "user id" and "device id" where a client id and secret are meant. Each flag should be named for what it tracks, with behaviour unchanged, so readers stop misreading the reporting flow.

Today notifyReport sets previewEnabled to true, but the flag's real role is to record that the shake screen is up. ShakeActivity clears it on every path that finishes. canStartCapture returns true only when both isPremium and isReportingEnabled are false. ShakeActivity sets premium when the user leaves to take a screenshot and reportingEnabled when they leave to record, so the check really asks whether any report is still waiting. The resume path clears both of them. The token fetch passes getUserId and getDeviceId, and those hold the client id and client secret. The logic is sound; the names are what mislead.

I want renames only, not new fields alongside the old ones. Parallel fields would let the two get out of step. I'm renaming the fields and accessors in AppState to shakeScreenShown, awaitingScreenshot, awaitingRecording, clientId and clientSecret. I'm also renaming the other misnamed flags there, such as setUp to archived and autoVideoRecording to sdkEnabled. Every caller has to follow: ShakeActivity, the bubble controller, ReportDialogController and the test teardown in ShakeProcess. The comment on canStartCapture needs rewording too. A test should pin down three things. Capture is refused while either wait is set, resuming clears both waits, and notifyReport marks the shake screen as shown.